The shared menu and UI classes that the local-library menu builds on have had their members renamed: the base menu, its title and separator items, the item-list type, the view manager's size fields, and the visibility, selection, clear and layout calls. This menu class still uses the old names, so it no longer builds against them. Bring it in line so the library root menu still shows its title, separators, category rows and shuffle/refresh entries. Its behaviour when it becomes visible must stay the same, because this menu is the entry point to the local library.

The class builds a titled menu in buildMenu. populateMenu fills it with the root library row, separators and the artists, albums, tracks and playlists rows, plus shuffle and refresh entries. refreshActiveList swaps the root placeholder for a freshly built library list, using the host's width and height. The visibility handler checks whether the setup state has changed since the menu was built. If it has, it clears the menu, repopulates it and resets the selection to 0. Otherwise it may refresh the counts. If anything changed, it relays out; it then restores the selection before passing the call to the superclass. All of that still refers to members that are now named differently: viewManager, header, MenuTitle.text, MenuSeparator, ItemList, viewWidth/viewHeight, selectedIndex, clearItems, relayout(menuWidth, menuHeight), setSelectedIndex and setVisible.

I'm treating this as a mechanical rename. Nothing about the logic changes. The list type becomes Menu and the title item becomes TitleBar, with its text in title, assigned to scrollBar. Separators become DetailText. The inherited host reference is set through super.host, because this class keeps its own host field that would otherwise shadow it. Sizes come from host.width and host.height. The visibility override becomes onActiveChanged, reading cursorIndex, clearing through startScroller, laying out through moveTo(width, height) and restoring through setCursor. Some of these names are unclear for what they do here, such as a scroller call that clears the items or a "detail text" used as a separator. Still, I'm matching the base classes rather than adding local aliases, since sibling screens like LocalLibraryScreen and TrackListScreen are likewise moving to their own base class's vocabulary. I still need to confirm that startScroller really empties the item list, and that moveTo with the inherited width and height matches the old relayout.

The override has to keep its exact signature, public final void onActiveChanged(boolean). If it doesn't match, the base class will never call it, and the menu silently stops refreshing without any compiler error. The super call must stay at the end, after the cursor is restored. The rest of the file that isn't touched here probably needs the same look for leftover old names.

A test should pin down the visibility behaviour. When the setup state changes, activating the menu rebuilds it and puts the cursor at 0. When the state is unchanged, the earlier cursor position is kept. When historyVersion is newer than storeId, the library list is rebuilt and swapped in. The title should come from Localizer string 59, and the rows should appear in the same order as before.